Notifications built by NotificationProvider set their small icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The notification should reliably show the app's intended notification icon on every build.

The builder in NotificationProvider calls setSmallIcon(2131231506). That is a raw integer and not a resource reference. Resource IDs are assigned by the build tooling and can shift whenever drawables are added, removed or reordered, so this literal can quietly resolve to a different drawable or to none. A missing or invalid small icon can make notification posting fail or show a blank glyph. The fix is to refer to the drawable by name through the generated R class. R isn't imported here yet, so I need to import com.jalsario.video.R.

I'll use R.drawable.ic_notification. I still need to check that a drawable with that name exists in the module's resources, or add one. It should be a monochrome, white-on-transparent asset so that newer Android versions render it correctly in the status bar. The rest of the builder (title, text, auto-cancel, channel) should stay as it is. A test or manual check should confirm that a posted notification's smallIcon resolves to ic_notification.